On Amazon devices where `limit_ad_tracking` exists but `advertising_id` is missing, the advertiser ID lookup does not report a failure. It carries on with a null ID. A missing ID should be reported to the app as an error, the same way a missing `limit_ad_tracking` already is.

`getIdThread` reads `limit_ad_tracking` with `Settings.Secure.getInt`, which throws `SettingNotFoundException` when the setting is absent. The catch block then handles it so that only ERROR is dispatched. The ID itself is read with `Settings.Secure.getString`, which does not throw when the setting is missing; it returns null. So a device with the tracking flag but no `advertising_id` skips the error path entirely and continues as if the lookup succeeded, with a null value.

I want both missing settings to end up on the same path. Right after the read, I check for null and throw `SettingNotFoundException("advertising_id")` myself, so the existing catch handles it. That is simpler than adding a second error dispatch.

Before throwing, I set `advertisingID` to an empty string. That way any later use of the variable probably never sees null, though I should check what the catch block and the code after it do with it. I also update the doc comment to mention this case.

A test should cover two things:
- With `limit_ad_tracking` present and `advertising_id` absent, only ERROR is dispatched.
- With both settings present, the result is unchanged.